The third parameter of getBitmap(nWidth, nHeight, ...) has a different name in every camera driver: continuous, bContinuous, bScaleAllowed, bVideoFrame. It carries one meaning everywhere, whether the caller is showing the camera in the foreground, and it decides MJPEG versus single JPEG and the scale-down. The mixed names make the drivers hard to read and easy to misread. All drivers should use one name that says what the flag means, with behaviour unchanged.

In the Hama/Edimax/Logilink driver the flag is called continuous. When it is false, or m_bUseMjpeg is off, getBitmap calls lostFocus and fetches one JPEG. When it is true, the method reads a frame from the open MJPEG stream. The same flag goes to getScaleState().getScaleDown and to the recursive getBitmap call after MJPEG has been turned off. Other drivers pass the same value under other names. The Vivotek ones call it bScaleAllowed, Zavio and Yoics call it bVideoFrame, and the HNC230 calls it bContinuous. A reader of any one file can come away with a narrower idea of what the flag controls than it really has.

I am renaming it to bForeground everywhere and touching nothing else. I don't want a second parameter or an enum, because the flag is a single boolean from the caller and every driver already treats it that way. Only the identifier changes, in the signature and in every use: the MJPEG branch condition, both getScaleDown calls and the recursive fallback call. If I missed any use, the file would not compile, so no behaviour can slip through. The comments that still talk about "continuous" streaming could be updated later, but they do no harm.

Other drivers get the same rename. The interface declaration and any callers probably need a look so the name matches there too, though Java does not require it. Since no logic changes, nothing new needs testing. The existing behaviour still has to hold: single JPEG when the flag is false, and the fallback to snapshots after an MJPEG failure.